The in-app update download writes the new APK under a package-named folder at the root of shared external storage. On newer Android versions that location is restricted, so the update can fail to save or later not be found. The APK should go to app-specific external storage instead.

Today getUpdateApkPath builds the path from Environment.getExternalStorageDirectory() plus the package name and a "DownLoad" folder. The DownloadManager request uses setDestinationInExternalPublicDir with that same package-named subfolder. Writing to the root of shared storage needs broad storage permission, and scoped storage blocks it. So the download may not land where we later look for it. I'll switch both places to the app's own external files directory under Environment.DIRECTORY_DOWNLOADS. On the download side that is setDestinationInExternalFilesDir, which needs no storage permission. The file name stays svideo_<version>.apk.

The path has to match wherever it is rebuilt. DownLoadBroadcastReceiver builds it on its own, so it must change the same way. Other places that probably hand the file to the installer, such as a FileProvider path config, still need a look. getExternalFilesDir can return null when storage is unavailable, which would crash on getPath(). APKs already in the old folder will be orphaned. A test should check that the path the receiver computes matches the one the dialog computes.